In the gift adapter's binding code, the local variable holding a gift cast to BackPackGiftBean has the meaningless name bean1. This makes the backpack branch harder to read next to bean. Give it a descriptive name and leave behaviour unchanged.

When the bound item is a BackPackGiftBean, the holder casts bean into a local called bean1. It uses that local to set priceText to the owned quantity, getNums() plus the localized live_piece string, and then makes coinIcon INVISIBLE. Other gifts show bean.getPrice(). The name bean1 reads like a typo or a second copy of bean, and it hides that this branch is about backpack stock. I'm renaming it to backpackGift. I'm not reaching for a pattern-matching instanceof, because that may not fit the project's Java level, and a rename keeps the change minimal.

The variable is local to the if-block, so only the cast and the setText call refer to it. Nothing outside the block changes. The visibility handling and the else branch stay as they are. There is nothing new to test. The existing behaviour is that a backpack gift shows its count with the piece suffix and a hidden coin, while a normal gift shows its price. That behaviour should still hold after the rename, and the build compiling confirms no stale reference remains.